Each time-balance measure cell in the dimension data set works out its row set twice: once to get the aggregate value, then again inside the time-balance step with the same clone-and-intersect of the row and column bitsets. On large pivots this is wasted work per cell, and the separate guard repeats checks. Cells should build their row set once, with the same values as today.

Right now, when a cell is computed, the block that calls workingDataSet.getAggregateValue clones rowsOf(row), ANDs it with rowsOf(column), and types the aggregate. Then, outside that block, a second condition (e != null && workingDataSet != null && measure.isTimeBalance()) calls getTimeBalanceValue. That method rebuilds the exact same BitSet from row and column before walking it to group rows by date member. The outer guard repeats null checks that the enclosing block probably already makes, since that block dereferences workingDataSet with e. I will move the isTimeBalance check inside that block and pass the already-built rows into getTimeBalanceValue as a new parameter, dropping its own clone-and-intersect. The method only reads rows; it walks them with nextSetBit, so sharing the instance is fine. That still needs a check against the rest of the method body below the loop.

An alternative is to memoize intersections per row/column pair. But that adds state for a value needed only twice in one call, so passing the bitset is simpler. Since cells.put and the returned value are unchanged, cached results stay the same. Separately, WorkingDataSet.timeBalanceMember is becoming private, which probably means nothing outside that class calls it. A test should pin down TimeBalanceFirst and TimeBalanceLast cell values for single-date and multi-date cells, and a non-time-balance measure in the same layout.